The ATF offer CTA click in MultiClickListener builds its GA4 item bundle through AnalyticsTracker.addItemDetails, which no longer matches the analytics helper API the rest of the app is moving to. The call should use the current item-category helper so the listener compiles and reports the same item data as the other screens.

Right now, when a dynamic blocker CTA is clicked, MultiClickListener builds a view-item-list bundle from FirebaseAnalyticsManager. It then passes that bundle to AnalyticsTracker.addItemDetails with "atf_cta", the blocker's CTA text and an empty string, and the result becomes the item bundle. Other callers in the project are being moved onto renamed analytics helpers, such as the FirebaseAnalyticsManager bundle getters, AnalyticsTracker2.trackEvent and AnalyticsTracker.createLoginModel. This call site still points at the old name, so it probably no longer resolves.

The fix is to call AnalyticsTracker.buildItemCategoryBundle with exactly the same four arguments. The page-view bundle and the rest of the event assembly stay as they are. I'm not reworking the surrounding redundant getInstance() calls, to keep this change small. Before relying on the rename, I still need to check that buildItemCategoryBundle keeps the same signature and puts the same item fields into the bundle. A test should check that the item bundle for this click still carries "atf_cta", the CTA text and the nested view-item-list bundle.